The tile map code names its grid axes inconsistently. The two pixel-to-cell helpers called "X" and "Y" really return the row (index / mapWidth) and the column (index % mapWidth), while tileToScreen uses "X" for the column and "Y" for the row. Because of this, drawMapTiles stores rows in variables named col and bounds them against mapHeight under a comment apologising for the swap. Callers elsewhere copy the confusion. I want every grid quantity in the tile map and its callers named by what it is, row or column, with no change in behaviour.

Today toCellX computes the row and toCellY the column. The doc comments already admit it: the companion of toCellX "returning the column (index % mapWidth)", and cellIndex builds x * mapWidth + y. tileToScreen uses the opposite convention. Its tileX is tileIndex % mapWidth, which is the column, and its tileY is the row. The same letter therefore means a different axis depending on which helper you read. cellToScreen adds to this by naming its third parameter mapHeight, which shadows the field of the same name. The worst case is drawMapTiles. There colStart comes from toCellX and rowStart from toCellY, the outer loop variable col walks rows, and the bounds check reads row < mapWidth && col < mapHeight. It is correct, but only because two mistakes cancel, and a comment has to explain that.

The fix is to rename, not to reshape. I'll call the helpers toCellRow and toCellCol so the names say what they return. In drawMapTiles I'll assign rowStart from toCellRow and colStart from toCellCol. rowEnd gets rowStart + tilesAcross and colEnd gets colStart + tilesDown, which pairs each extent with the same axis it had before. The outer loop stays over rows and the inner one over columns. The bounds check becomes col < mapWidth and row < mapHeight, the cell is row * mapWidth + col, and the apologetic half of the comment goes. I considered swapping the function bodies instead, so that "X" means column everywhere and tileToScreen stays as it is. That would silently change what every existing call returns, which is riskier than changing names and fixing each call site to match.

The other renames follow the same rule. In the occlusion check near the anchor, maxX, y and minX become maxRow, anchorCol and minRow. charTileX and charTileY become charRow and charCol, and the comparisons stay identical. isInsideTile gets minRow and minCol parameters, and tileToScreen and cellToScreen get col and row. cellToScreen's third parameter becomes rows so it no longer shadows the mapHeight field. tileToScreen keeps its byte casts, and isBlocked only renames its argument to cell.

Every caller of the two helpers has to move with them. ActorManager already stores the results in cellRow and cellCol, so there the new names simply line up. In MainCanvas the tap handler assigns a local named column from toCellRow and a local named row from toCellCol. Those locals keep their old labels for now, and they probably deserve a look afterwards so their names match the axis they hold. Other files may reference the old names too, so a project-wide search is needed before this builds.

Edge cases are unchanged because no arithmetic changes. Integer division still truncates toward zero, so points slightly above or left of the map still give 0 rather than -1. drawMapTiles still overshoots near the edges and still relies on the per-cell bounds check. The short casts in cellIndex and the occlusion code stay where they are.

A test should pin the behaviour, not the names. With the documented example the row helper should return 3 and the column helper 5, and cellIndex should return 3 * mapWidth + 5. tileToScreen(cellIndex(px, py)) should land on the same cell's diamond. For a small known map, drawMapTiles should visit the same set of cellIds before and after the rename. isInsideTile should keep its lower-bound-only semantics.